The call, meeting and upcoming messaging job tests each carry their own copies of the same small helpers: one waits on a condition while running the main looper, the other reads a list's rows as visible text. The copies have already started to drift apart. The helpers should exist once, in the shared test base, so every job test waits and reads lists the same way.

CallJobsTest defines its own static until, which polls a Callable against a 20000 ms deadline, throws an AssertionError naming what timed out, idles and sleeps 50 ms between polls, and idles once more at the end. It also defines rows, which joins the visibleText of every view the ListView's adapter produces. MeetingJobsTest has near copies, but its until fails through Assert.fail instead. Now that AppTestBase gets a protected static until with the same 20 s deadline, 50 ms poll and AssertionError message, and probably a shared rows as well, the local copies have to go. A package-private static method with the same signature would hide the protected one with weaker access, and Java rejects that at compile time. Keeping the local versions under different names would only preserve the duplication. The unused MCVideoVisitDr import goes too.

Callers in CallJobsTest keep calling until and rows by their plain names and now resolve to the base versions, so the call tests need no other edits. I still need to check that the shared rows tolerates a null adapter the way the local one did. The call tests (J30-J33, J64) should pass unchanged. That pins down that the shared helpers behave like the ones they replace on the paths the tests take, but not the timeout message, which no passing test reaches.